Tapping items on the settings screen does not work yet. A quality choice or a theme choice needs to report which entry was picked, and the web page item needs to open its page using the screen's context. The now-playing click helper only takes a callback with no arguments, so none of these taps can be wired up. Each tap should do its one job exactly once, and the existing now-playing buttons should keep working as they do now.

Today ClickAction holds a variant number and a Q4.a_2 callback. Its a() switches on the variant and runs that callback exactly once. Variants 0 and 1 return Boolean.TRUE for callers that expect a boolean, and every other variant returns D4.C_2.a. A quality or theme choice needs to hand the chosen item to a one-argument function, and the web page item needs a Context. Neither fits a bare no-argument callback. The class already dispatches on a variant, so the simplest fit is to add variants to it rather than write a separate class per settings item. Variants 14 (quality) and 16 (theme) will call onSelect with the stored item, and variant 15 will run the settings actions with the stored context. Variants 14 and 16 share one new constructor, and variant 15 gets another. The class should also be usable as a functions.Function0, with invoke() simply delegating to a().

The risk is a constructor and variant that do not match. The old constructor leaves onSelect, item and context null, and the new ones leave callback null. A settings variant built with the old constructor, or an old variant built with a new one, would hit a null. Changing the implemented interface also means the @Override on a() and every caller that uses ClickAction as a Q4.a_2 need a look. The settings screen's first action item probably goes through a separate forwarding class. Tests should check that variants 14 and 16 call onSelect once with the exact item and return D4.C_2.a. They should check that variant 15 triggers the settings action, and that invoke() returns the same value as a(). Variants 0 and 1 should still return Boolean.TRUE after one callback run.